The creation-tile click handler calls methods with unclear one-letter names, holder.e() and fragment.g(), that no longer resolve now that the fragments and view holders use the standard AndroidX types. Tapping a saved creation should still open the creation dialog for that tile's path.

Right now the handler does three things. It reads the adapter's listener and does nothing if it is null. It looks up the path with adapter.paths.get(holder.e()) and casts the listener to ColoringFragment. Then it calls ViewHelper.showCreationDialog(fragment.g(), false, path, true, fragment). ColoringFragment now extends androidx Fragment and uses getActivity() and getContext() elsewhere, so e() and g() need to become getAdapterPosition() and getActivity(). I am keeping the logic, flags and argument order exactly as they are, and the sibling listeners such as PhotoItemClickListener and CategoryAdapter get the same renames.

There are edge cases I am not changing. getAdapterPosition() can return NO_POSITION while a layout is pending, so paths.get would throw then, just as it did before. The cast still throws ClassCastException for any listener that is not a ColoringFragment. A test should check three things: with no listener, tapping does nothing; the dialog receives the activity, false, the tapped tile's path, true and the fragment; and after a delete, the path comes from the refreshed adapter.paths.